The binder stub code for our AIDL-style listener and SDK interfaces is cluttered with redundant casts. When a parcelable is unmarshalled through its CREATOR, the result is cast to the same type the CREATOR already returns. When a null is passed, it is also needlessly cast. These casts trigger redundant-cast warnings and make already repetitive transaction handling harder to read and maintain. I want these stubs cleaned up so they compile without those warnings. Behaviour across the binder boundary must stay exactly the same: same reads, same null handling, same results.

In the listener's onTransact handling, each branch reads a success flag, then reads an int marker. If the marker is non-zero, it unmarshals either an LSDeviceConnection or an LSDeviceSession via its CREATOR. Otherwise it leaves the local as null. Every createFromParcel call is wrapped in an explicit cast to the declared type of the local. The CREATOR fields are probably typed with a generic Parcelable.Creator of the concrete class, so createFromParcel already returns that class and the cast does nothing but draw a warning. I still need to confirm each CREATOR's declared type, because if one were a raw Creator the cast would be load-bearing and dropping it would break compilation.

The fix is simply to delete the casts. I considered adding a warning suppression, but that keeps the noise and hides the real cause. Rewriting the stubs more broadly, for example by folding the repeated connection and session branches into a helper, is tempting given how similar they are. It widens the change beyond cleanup and risks disturbing parcel read order. I prefer the minimal edit that leaves the control flow untouched.

The same pattern appears in the SDK API stub around connectToDeviceUsingRecord, where both the unmarshalled LSDeviceRecord and the null argument are cast. The null cast deserves a check: it only matters if connectToDeviceUsingRecord is overloaded with another reference-type second parameter, in which case a bare null would be ambiguous. I need to verify there is a single overload taking a String and an LSDeviceRecord before removing it. Other generated-style stubs in the project probably carry the same casts and should be swept in the same pass for consistency.

Nothing observable should change. The marker int is still read before the object, and the null path is still taken when the marker is zero. A useful test round-trips each transaction through a Parcel, once with a populated object and once with the null marker. It should assert that the listener receives the same success flag and an equal object or null, and that the reply parcel contents are unchanged.